The book delivery code screen does not use the same names as the rest of the app for its balance field, its number-animation call and its content lifecycle hook. Its header balance, code list and data loading should keep working as before while following those names, so the screen stays consistent with the shared base fragment and header view.

Right now the fragment reads the header amount from request.getFormatUsableBalance(), calls animateValue on the NumberTextView in tv_header_center, and overrides onRetry, which calls super.onRetry() and then requestData(). Elsewhere, for example in the gift card list, call sites are moving to descriptive names such as addHeaderView, clear and addAll. So I am switching this screen to the request's availableBalance field, the header's setNumberAnimated method and a setupContent override that calls super.setupContent() before requestData(). I keep the PatchProxy guard as it is, with its 10401 id.

I am not changing any behaviour. An empty balance still falls back to "0.00" before Float.parseFloat, and the recommended-products entity is still added when the error code is not 0 or the code list is empty. I still need to check that availableBalance holds the same already formatted string the getter returned, since a raw or null value would change what gets parsed. I also need to check that BaseLottieFragment really calls setupContent when a retry happens. A test should confirm that a retry triggers requestData again and that an empty balance shows 0.